The driver app's backend address is fixed in code, so pointing it at another server means editing and rebuilding. Several screens also hard-code their own image prefix, some with a different host. We want one overridable server address that every URL follows.

Right now `URLs` repeats the same host and port in `BASE_URL`, `PIC_URL` and `HTML_URL`. Other classes skip `URLs` entirely. The queue, order and error screens and the order-detail adapter each paste a literal image prefix, and some of those use a different host. `UploadPoundActivity` and `RegisterCarInfoPresenter` then recover the stored path with `substring(27, ...)`, which only works while the prefix is exactly 27 characters long. Any change of host that alters the prefix length breaks that silently.

I'll add one `SERVER` value that is read from a system property and falls back to the current host:port, then build the three URLs from it. With no override, the URLs keep their present values. `USER_CONTRACT` follows `PIC_URL` as before. The property is read when the class is initialised, so it must be set before `URLs` loads. It should hold only host:port, with no scheme and no trailing slash.

Every hard-coded prefix should become `URLs.PIC_URL`, and every 27 should become `URLs.PIC_URL.length()`, adding imports where needed. Other files probably still need a look for more copies. A test should check the default URL strings, that an override flows into all three URLs, and that adding `PIC_URL` to a path and stripping it again gives back the original path.